The handler that reacts to the "patchUpdateSwitch" remote config has an unclear name, `androidx.room.l_2`, which says nothing about what it does. Readers of the config registration cannot tell what handles that switch. Give it a descriptive name so the registration reads clearly.

In RainbowConfigs, every remote config key is registered through RainbowConfigManager.fetchConfig with a callback object. Few callbacks have names that say what they do, but one is PatchUpdateBrandBlackListSetter for "patchUpdateBrandBlackList". The "patchUpdateSwitch" key instead uses androidx.room.l_2. The name is unclear and hides that this class probably stores the patch-update switch value. I am renaming the class to PatchUpdateSwitchSetter, following the existing Setter naming used for the brand blacklist handler. I am keeping its package, androidx.room, so that only the name changes and no code moves.

The rename is only safe if every other reference to l_2 in the project is updated too. That means the class declaration itself and any other place that constructs or refers to it, which I still need to search for. The key string and the true argument stay as they are, so runtime behaviour should not change. A compile of the project is the main check. A test that fetches "patchUpdateSwitch" and confirms the renamed handler still gets the value would lock in that the behaviour is unchanged.